Across the list adapter delegates and related views, visibility is set with bare numbers, 0 and 8, and comments keep explaining what those numbers mean. This is hard to read and easy to get wrong. The code should say VISIBLE and GONE directly, and the comments should stop translating numbers.

In the reviews header binder, the icon's visibility is chosen as `headerItem.iconRes > 0 ? 0 : 8`. The comment has to spell out that 0 is VISIBLE and 8 is GONE, because the literal says nothing by itself. The same pattern appears in the support, section separator, support article and warning row delegates, in the description cancel listeners, and in a status view. Readers have to remember Android's numeric constants, and a swapped 0 and 8 would go unnoticed in review. I'm using View.VISIBLE and View.GONE rather than a local helper. They are the framework's own names, they keep each call a one-liner, and the behaviour stays identical.

The condition `iconRes > 0` stays the same, so zero and negative ids still hide the icon and skip setImageResource. Files that don't import android.view.View need the import, as the description listeners do. I'll trim the comments so they stop saying "(8)" and "(0)". The help center fragment's isSearching branch still uses literals and needs a look later.